Transaction only lets callers hook into a successful commit. Code that must release or reset something when a transaction ends, whether it commits or rolls back, has no supported hook. I want callers to register such end-of-transaction actions, so cleanup is not tied to success.

Today Transaction keeps a list of commitListeners that onCommit fills and that run only after a successful commit. The run path ends in a finally block that calls cleanup(), so the only point reached on every exit is private. To let callers act whenever the transaction ends, I add a second list with a public registration method mirroring onCommit. I run that list in the same finally, right after cleanup(). That places it after commit or rollback, and after internal cleanup has finished.

I am not reusing commitListeners with a flag, because keeping the two lists apart keeps the "only on success" rule simple. One edge case is a listener that throws inside finally. It would probably replace the original exception, and any later listeners would not run. A test should check that finalize listeners fire exactly once on commit, on rollback with the exception still reaching the caller, and in registration order.